Several activities store the display width in fields with arbitrary numeric suffixes, such as screenWidth3 in the coupon list and screenWidth2, screenWidth5, screenWidth6, screenWidth9 and screenWidth11 elsewhere. The numbers mean nothing and make readers wonder whether the values differ. Each activity should use one plain, consistent name for its screen-width field, with no change in behaviour.

In CouponListActivity, screenWidth3 is set in onCreate from getWindowManager().getDefaultDisplay().getWidth(). It is used once, when allAdapter.setDialogSize receives it along with screenHeight. The suffix carries no meaning. The height field is already just screenHeight, so the pair reads oddly. The same pattern appears in the book list detail, curated book list, everyday book list, event list and member center activities. Each of those has its own numbered private field holding the same kind of value.

Each field is private to its activity, so renaming it to screenWidth cannot clash across classes. I rename only; I don't pull the width into BaseActivity or a shared helper. That would be a larger change, and the everyday list's odd division by 1 shows the call sites are not identical. I need to update every reference in each class, such as the dialog sizing in MemberCenterActivity and the setContainerWidth calls. Any remaining files with this pattern still need a look. Nothing observable changes, so a compile and a quick check that the coupon dialog still sizes correctly should be enough.